When a WeChat login is cancelled or denied, the WeChat callback screen stays open as a blank activity, and the user has to back out of it. After a real login request finishes, whether it succeeds or fails, the screen also stays open. A login that succeeds after the login screen has already gone can crash, because it signals the application's handler without checking that one exists. A failure with no message can also throw while it is being logged. The callback screen should close itself in every case and never crash.

Today handleIntent forks on the response. The share path, where state is null, sends 1001 to the application handler and calls finish(). The login path calls wxAuth when it has a code. When it has no code, for example after a cancel or a denial, it only logs "handleIntent error" and leaves the activity open. In wxAuth the subscriber dismisses loadingDialog in onCompleted and in onError, but finish() is never called, so the transparent entry activity stays on top. The comment in handleIntent says on purpose that the login path stays open while the request runs. That is fine as far as it goes, but nothing closes the activity once the request is over.

I want the activity to close when the request ends, in onCompleted and onError, and not in onNext. onNext starts WelcomeActivity or the bind flow through intent, so closing there could race the navigation. For the cancel or deny branch I want an immediate finish(). Log.e throws when e.getMessage() is null, so I wrap the message in String.valueOf. The 1002 send in onNext needs the same null check the share path already has. AuthActivity now clears the application handler in onDestroy when the handler is still its own, so a login that finishes after that screen is gone would otherwise crash. I keep the comments in line with this behaviour.

A test should check three cases. A response with no code finishes the activity at once. A successful auth finishes it after the navigation starts, even with a null handler. An error whose message is null finishes it without throwing.